Video pages in the media viewer never hear about the hosting activity's lifecycle, so their player can't react when the screen is paused, resumed or destroyed. Each page with an active player should follow the activity's state, and stop following it once its player is released.

The page holder in MediaActivity creates a SimpleExoPlayer, attaches it to the player view and later stops and releases it, but it never registers with the hosting BaseActivity. Since the holder is passed as an ActivityStateCallback, it probably already has the handlers; they are simply never called. BaseActivity keeps its callbacks as weak references and only offers addActivityCallbackHolder. So I register the holder at the point where the player is set up, and add a matching removeActivityCallbackHolder that I call when the player is released.

Relying on the weak reference alone is not enough. A recycled holder stays strongly reachable, so it would keep getting callbacks with no player. Setup may also run more than once, so the removal walks the list backwards and drops every matching entry. The view's context may not be a BaseActivity, so both calls sit behind an instanceof check. A test should confirm that a released holder gets no further callbacks and that repeated setup and release leaves no leftover entries.